The preferences helper used by the talking-clock service has an awkward and inconsistent API. The setters are named `setInt` and `setBoolean`, but the matching readers are `getInt2` and `getBoolean2`, so the numeric suffix makes callers look twice. The helper also opens its "BAMTalkingClock" file with a bare mode value of 4, which tells the reader nothing. The getters should pair cleanly with the setters, the mode should be readable at a glance, and every caller, including the service and the main-screen tests, should keep behaving exactly as it does now.

TalkingService reads its settings through the helper's readers. When it builds the notification channel, it checks whether the "0" integer is 0 to pick between the two Bengali status strings. On each tick it reads the same key as the announce interval. A value of 15, 30 or 60 picks which minutes trigger an announcement, and for each of those it reads the "mode" boolean, which silences AM times from 12 through 6. All of these calls go through `getInt2` and `getBoolean2`. The suffix is unclear and does not match the setters, which are plainly `setInt` and `setBoolean`.

The plan is to rename the readers to `getInt` and `getBoolean` rather than add new methods beside them. Keeping both would leave two ways to do the same read. Since the helper is a small static class, a clean rename is simpler. In the helper I also replace the literal 4 with `Context.MODE_MULTI_PROCESS`, which is the same mode, so the reads and writes see exactly what they did before. The local editor variables get the name `editor` instead of `MyPreferences`. `setInt`'s try/catch and the `apply()` calls stay as they are, and the class comment now says "multi-process mode" instead of "mode 4".

The other callers have to move at the same time or the build breaks. That means the three service checks of "mode", the two reads of "0", and the MainScreenTest assertions on the interval and on the mode switch. I should also search the project for any remaining `getInt2` or `getBoolean2` uses, probably in the activity or settings code. The tests already pin down the observable behaviour: the start switch writes 30, then 0, then 15 after an invalid "off_value", the mode switch writes true and then false, and the list preference writes 60. These tests should pass unchanged apart from the method names.